The class that assembles client info no longer compiles against the current device-info helper and the current location of the `Coordinates` and `Resolution` types. It should build again and still report the same platform (tablet or phone) and screen resolution as before. Request metadata and analytics depend on these values.

Right now `ClientInfo` calls `DeviceInfoUtils.isTablet(context)` and `DeviceInfoUtils.getResolution(context)` as Java statics. The helper is now a singleton whose members are not exposed as statics, so from Java they have to be reached through `INSTANCE`. `LocaleUtil` is being moved to the same `INSTANCE.isTablet(...)` form. I could instead annotate the helper so the static calls keep working. But `LocaleUtil` is moving to the instance form too, and I'd rather not reshape the helper for one class, so I switch the two call sites here.

The class also refers to `Coordinates` and `Resolution`, probably as field types. Those types live in `ru.cyvatix.core.clientinfo`, so I import them explicitly.

The logic must not shift. The platform should still be `PLATFORM_TABLET` when the helper reports a tablet and `PLATFORM_PHONE` otherwise, and resolution still comes from the same context. I still need to check whether any other Java callers of `DeviceInfoUtils` use the old static form. A test should build `ClientInfo` for a tablet context and for a phone context. It should check the platform value, that resolution is filled in, and that the serialized JSON fields keep their names and shape.